The constant that holds the interstitial ad unit ID in the Html5Jquery activity is misspelled as "INTEREST", which reads as if it were about user interests. Please give it a name that plainly says "interstitial", matching the class it configures, so the ad setup is easier to read and maintain.

Html5Jquery keeps two private static final ad unit IDs: BANNER_IKLAN for the banner and INTEREST_IKL for the interstitial. The second name is a misspelling of "interstitial" and says nothing about what it is used for. In onCreate, the InterstitialAd is created with getActivity() and its ID is set from this constant. Renaming it to INTERSTITIAL_IKL keeps the existing "_IKL" suffix, which matches the Indonesian "iklan" in BANNER_IKLAN, so the two constants still look like a pair. I am not also switching both names to English, because that would go beyond the fix that was asked for.

The constant is private, so only this class can reference it. The declaration and the single setAdUnitId call are the only places that need to change. The string value stays "YOUR_INTERSTITIAL_AD_UNIT_ID", and nothing about how the ad behaves at runtime changes. The build compiling is enough to confirm the rename is complete, so no new test is needed.